Several Swing panels build their titled borders with a font style given as the bare integer 1 instead of a named constant. The same goes for the asset detail panel, which also casts the asset attributes lookup to Vector even though it isn't needed. The code is harder to read and pulls in noise. Clean these up so the intent is clear and nothing changes in behaviour or look.

In the asset detail panel, the titled border is created with new Font("Tahoma", 1, 14). The 1 is a magic number for the bold style, and the LocationPanel already carries a comment spelling out that style 1 means Font.BOLD. I'm replacing the literal with Font.BOLD here and in the matching border setups in LocationPanel, AssetSaleVoucher and AssetPurchasePanel. Font.BOLD has the value 1, so the rendered borders stay exactly the same. That comment in LocationPanel will be redundant afterwards and may be worth dropping. Other forms probably use the same pattern, so I'll search the project for new Font(..., 1, ...) to catch them.

In the table listener, the result of MasterDataCache.getInstance().getAssetAttributes().get(...) is cast to Vector. I'm dropping the cast. That only compiles if getAssetAttributes() returns a map typed so that get yields a Vector, so I need to check its declared return type, or whether it is being changed at the same time. The null check that shows "No Attribute Exsist!" and returns stays as it is. There is no behaviour to pin with a new test. The project compiling and a quick visual check of the borders are enough.